After the sender list is reset to selection state 2 in ClickDispatcher, the fragment does not reliably bring its delete icons in line with the new selection. That leaves the toolbar showing the wrong delete controls. The fragment should update those icons whenever this click handler changes the selection.

In the branch that clears the selection, the handler sets senderAdapter5.selectionState to 2 and calls notifyDataSetChanged. It then calls this$02.refreshSelection() on the fragment. The comment there says this step is meant to happen once the fragment refreshes. The visible issue is the delete icons, so I want the call that targets them directly: updateDeleteIcons on the fragment. I still need to check that updateDeleteIcons exists on that fragment type and reads the adapter's current selectionState and selectedSenders. Whether refreshSelection also covers the icons, or does other work this path needs, also needs a look before I drop it. A new helper would just duplicate what the fragment already owns. Nearby, the select-all branch takes senderAdapter3.selectedSenders as a raw Set. I'm typing it as Set<String> so the clear and the refill that follows are checked.

A test should click through this case and assert that the delete icons match selection state 2 afterward. It should also cover select-all filling selectedSenders with one entry per sender. I'd include the empty sender list as an edge case.